Several places in the colour-space code reach the D50 white point through a mangled internal accessor, `Illuminant.INSTANCE.getD50Xyz$ui_graphics_release()`. This happens at each call, including in per-colour conversion paths. We want every read to come from one shared place, so the code is easier to read and to keep in line with the other shared Compose values, with no change to the numbers it produces.

Today `ColorSpaceSpec` calls `Illuminant.INSTANCE.getD50Xyz$ui_graphics_release()` in three places. Two are the Lab-style branches (variant 0) of the conversion that packs two floats into a long and of `toColor`. The third is the branch that scales the Z result by `[2]`. `ColorTransform` makes the same call twice, as the fallback source and destination white points. The name is internal and awkward, and the call sits on hot paths. The project already keeps such values as static fields in `ComposeFields` (`indeterminate`, `textRangeZero`, and others), so I'll add a `d50WhitePoint` field there, initialised once from the same accessor, and point all these readers at it.

The field holds the very array the library keeps, not a copy. Every reader only indexes it and never writes to it, so sharing it is fine. Making a defensive copy would be needless work. The class-initialisation order also probably needs a look: `ComposeFields` now imports `Illuminant`, and that must load cleanly first. A test should check that `d50WhitePoint` is the same instance the accessor returns. It should also check that the xyY and Lab conversions give identical results before and after the switch.